Title rows in TitleItemViewOneSpace keep the text color or size from an earlier item when the view is reused and the new item leaves those values at 0. A row without custom styling should always show the default look, so rows don't come out styled inconsistently while scrolling.

Right now bindData in TitleItemViewOneSpace only touches the text color and text size when getTextColor() or getTextSize() is non-zero. A value of 0 just skips the setter, and the existing comment already admits that values from an earlier bind stay on a reused view. So if a view first shows an item with a custom color and is then rebound to one with 0, it keeps the old color. The same happens with size. The fix is to give each condition an else branch that sets the defaults back: the color_89000000 resource for color and 12.0f for size.

I could also reset styling in a separate recycle hook. But writing both branches in bindData keeps each bind self-contained, and it matches how I'm handling the same problem in TitleItemView. That view has its own defaults, text_black_2 and 14.0f, and it also turns fake bold back on. I'm assuming these defaults match what the layout sets at first, which still needs a check against the XML. A test should bind a custom item, then a zero-valued item, and check that color and size go back to the defaults.